The kind-2 constructor of ContentWrapper3, used for the sort order selector, fails with a ClassCastException as soon as it gets a tap, selection or toggle callback, or a trailing content function, that does not extend LambdaBase. Any other valid implementation, such as a plain lambda, should be accepted. Whatever is passed in should be stored as is and handed unchanged to OrderSummaryComposables.SortOrderSelector. The kind-0 path should also pass its button bars and dispatcher through using the types CollapsibleSections now expects. Callers should not need to know about this class's base type.

Today the kind-2 constructor takes tapAction, singleSelect and onToggle as ClickAction and trailing as ContentFunction. It casts each of them to LambdaBase before storing it in the trailing, header, footer and callbacks fields. The comment above those assignments says this throws at construction, not later in invoke, so any implementation that is not a LambdaBase breaks the wrapper. The fields are also typed unevenly. trailing is a ComposableSlot and callbacks is a LambdaBase, while header and footer are plain Object. Because the same fields hold different things for each kind, those narrow types make little sense: kind 0 reads them as button bars and a UiEventDispatcher, and kind 2 reads them as callbacks.

The fix is to widen trailing and callbacks to Object, like header and footer, and drop the LambdaBase casts, so each argument is stored exactly as received. The constructor parameters move to the callback types SortOrderSelector now declares, J2.a_2 and J2.c_2. The kind-2 branch of invoke casts back to those same types. Kind 0 casts its three bar fields to O.a_2, the type CollapsibleSections now takes. Its dispatcher stays cast to UiEventDispatcher. The names J2.a_2, J2.c_2 and O.a_2 are unclear, but they have to match the signatures in ListScreens and OrderSummaryComposables, which change alongside this file. I need to check that every construction site for kinds 0 and 2 passes values of the matching types. I also need a look at the kind-1 branch, which reads these fields, to make sure widening them to Object does not disturb it. The comment about casting to LambdaBase describes behaviour that will no longer exist, so it probably needs revisiting too.

I could keep the fields narrow and only change the cast targets. That fails because one field holds unrelated types across kinds, and any single narrow type forces casts that can throw for some kind. With Object storage, the type check moves to the point of use in invoke, where the kind tells us the real type.

The flag handling stays the same. invoke still ORs 1 into the stored changed value, passes it through ComposerUtil.updateChangedFlags, and ignores the incoming argument. A test should build a kind-2 wrapper from callbacks that do not extend LambdaBase and check that construction does not throw. Invoking it should pass the identical instances, in the right positions, to SortOrderSelector. A matching test for kind 0 should check that the three bars and the dispatcher reach CollapsibleSections unchanged.